The deal-success popup computes its maximum width from the screen height rather than the app width. In landscape, or on unusual aspect ratios, the dialog can come out too wide or badly sized. The width cap should follow the app's actual width.

In DealSuccessPopup, getMaxWidth returns 80% of XPopupUtils.getScreenHeight, truncated to int. getMaxHeight returns half of that same screen height. Using a height for a width is almost certainly a copy slip. In portrait it only makes the cap loose. In landscape, or in split-screen, 80% of the height can be narrower or wider than intended relative to the real horizontal space. The fix is to base the width on XPopupUtils.getAppWidth and keep the 0.8 factor and the int truncation. I prefer app width over screen width because it reflects the window the popup actually lives in, for example in multi-window mode.

getMaxHeight stays on getScreenHeight at 0.5. Its comment says "half of the same value", which would now be wrong, so it needs rewording to name getScreenHeight explicitly. Nothing else needs to change. A test should check that with an app width of 2000 the maximum width comes out as 1600, and that it no longer depends on screen height. The test should also check that the maximum height is still half of the screen height.